The answer card binding names its variables `stats` and `selected`. Callers actually pass an answer style and an importance flag. `setSelected` also reads like the standard View selection state, which is confusing. Rename the variables so the names match what they carry, for callers and the binding alike.

Today `AnswerCardBinding` declares the fields `stats` (an `AnswerStyle`) and `selected` (a `Boolean`), with abstract setters `setStats` and `setSelected`. Callers in the learn-detail and question-detail bindings pass local values already named `answerStyle` and `importance`. `AnswerItemBinding` reads `selected` only to decide whether an icon shows VISIBLE or GONE. So the names mislead. `selected` is not selection at all, and `setSelected(Boolean)` sits right beside the platform's `setSelected(boolean)` on views.

I am renaming the fields and setters to `answerStyle`/`setAnswerStyle` and `importance`/`setImportance`. I am not adding aliases or keeping the old setters, because old names left behind would keep the confusion alive. Everything else must follow: the overrides in `AnswerItemBinding`, its local variables and comments, the dirty-bit doc comment, and every call site. Behaviour must not move. Bits 0x2 and 0x4 stay the same, a null answerStyle still leaves the resource ids at 0, and a null importance still gives GONE. A test should set each value and check the text, icon, and icon visibility, including the null cases.